On the tablet help screen, the spacing in the step, project and selector lists looks wrong on high-density tablets. Card gaps, side padding and the centring of the active step card shrink as screen density rises, when they should stay the same physical size. The step carousel often does not land the current card in the middle. The same cramped spacing shows up in the phone help screen, the fabric and project selectors and the machine radio buttons. All of these insets should be given in density-independent units and turned into the right number of pixels on every device.

Most spacing values in this fragment go through GlobalMethods.convertPixelToDp or convertPixelToDpFloatValue. That covers the 42-unit side padding on projectRecyclerView, set in two places, and the 2-unit bottom gap between selector rows. It covers the 16-unit inset in projectItemDecoration, and the 550 and 10 values in stepItemDecoration. It also covers the 600-unit width used in every scrollToPositionWithOffset call that centres a step card. The design numbers here are dp, and the Rect offsets, padding and scroll offsets all expect pixels, so the conversion runs the wrong way. On a screen whose density is above 1, every inset gets smaller than intended.

The comments already expect the other direction. In stepItemDecoration a 1600-pixel recycler with 550 "converting to 1100" gives 250. The centring comment has 600 converting to 1200, which gives 200. Both describe a doubling at density 2, which is dp-to-pixel. With the current calls, 550 comes out near 275 instead, so remainingSpace and the scroll offsets are far too large and the card sits off centre. That mismatch confirms where the cause is.

The fix is to call convertDpToPixel and convertDpToPixelFloatValue at each of these sites. I am not switching to dimension resources or to TypedValue.applyDimension at each call site, even though the code already uses TypedValue for text size. Both of those would mean touching layouts or repeating boilerplate across many files. A straight swap keeps the existing helper pattern, keeps the .intValue() and (int) casts as they are, and is easy to review. I still need to check that the dp-to-pixel helpers in GlobalMethods take the same (activity, number) arguments and return the same kinds of values, so the casts still compile and behave as expected.

Several things stay the same. The Math.max(0, …) clamps still give 0 on recyclers narrower than the converted width. The 50 raw-pixel inner gaps in stepItemDecoration are deliberately not converted, so I leave them alone. On a density-1 device both directions give the same numbers, so nothing changes there. Truncation through intValue rounds down, which was already the case. Every call still goes through getActivity() exactly as it does today.

The same reversed helper is used elsewhere. HelpFragmentPhone has step and selector decorations and a negative 650-unit scroll offset, and one of its comments names the old helper. Other users are SelectorProjectFragment's 16-unit inset, MachineSelectionFragment's radio margins and padding, and the 1-unit insets in HelpFabricSelectorFragment and FabricSelectorFragment. HelpFabricSelectorFragment also uses the old helper for the midY probe that finds the centred fabric. All of these need the same swap so the screens stay consistent. After that I will search for any remaining convertPixelToDp callers, since some may really mean pixel-to-dp and must keep it.

A test should fake display metrics at density 2. With a 1600-pixel-wide parent, stepItemDecoration's remainingSpace should come out as 250. The centring offset passed to scrollToPositionWithOffset should be 200. The side padding on projectRecyclerView should be 84 pixels, and projectItemDecoration's inset should be 32 on every side. A second case at density 1 should show these values equal to the raw numbers. A case with a narrow recycler should show the clamp returning 0.